The image detail adapter refers to Glide and RecyclerView through short, unclear names such as f_2, j_2, b.u, t0 and RecyclerView.c0. These names probably do not resolve against the libraries the project builds with, so the adapter cannot be compiled or maintained. It should use the libraries' normal public API while behaving exactly as it does now: same placeholder, no disk caching, and each row showing its own image.

In onBindViewHolder the adapter takes the path for the position and builds an options object that is meant to turn off disk caching. It then starts a Glide request for that path with R.mipmap.img_default as the placeholder and targets holder.imageView. ImageViewHolder extends RecyclerView.c0. None of these names is readable, and they probably don't match the public Glide or RecyclerView classes. I will map each one to its documented counterpart: RequestOptions with DiskCacheStrategy.NONE, then Glide.with(context).load(filePath).placeholder(...).apply(options).into(holder.imageView), and RecyclerView.ViewHolder. I'm replacing the names rather than adding alias classes, because aliases would keep the unclear names alive. The DiskCacheStrategy.NONE choice is inferred from the cached-option argument, so I need to confirm it before relying on it.

This only works if the related pieces move together. BaseImageAdapter's generic bound has to become RecyclerView.ViewHolder and its parent RecyclerView.Adapter. The other Glide users also need the same treatment, such as the image loader engine and the scan screen. A test should confirm that binding loads each position's path into that holder's view with the placeholder and no disk cache, and that a recycled holder shows its new row.